A line chart with only one x label misbehaves when the user long-presses and drags across it. Dragging toward or past the right edge can compute a selection index beyond the only label, which probably breaks drawing of the selection. Single-point charts are a real case, for example the first month of data. Any touch, long press or drag inside or past the plot should always select an existing label.

Three places map a touch x to `selectedIndex`. The long-press handler rounds `(x - getPlotLeft() + xStep / 2) / xStep`. The MOVE handler does the same for x strictly inside the plot. Past `chartRight` it uses `(chartRight - getPlotLeft()) / xStep`, and the comment there assumes this lands on the last label, as 540/108 = 5 does for 6 labels. That assumption seems to fail when there is one label: the right-edge division probably gives 1 rather than 0, and a touch in the right half of the plot rounds up to 1 as well. With a single entry in `xLabels`, index 1 does not exist.

I plan to clamp each of the three computations with `Math.min(..., xLabels.size() - 1)`. That keeps the selection valid where it is set, so the drawing code needs no guarding. It is also simpler than special-casing the one-label layout. The left side needs nothing: the long-press path requires `x >= getPlotLeft()`, and the MOVE path already handles `x <= getPlotLeft()` separately. With an empty `xLabels`, the clamp gives -1, which is the "no selection" value; that path probably still needs a look. The test builds a chart with one label ("1月"). It long-presses near the left and checks index 0 and the drawn label. It then drags a little and past `chartRight`, expecting index 0 each time.